Adding a product from the catalogue still goes nowhere. A signed-in owner of a fresh business sees the empty catalogue, but its add action does not open the product editor, so a first product cannot be created through the app's own screens. Only editing an existing product from its detail page reaches the editor today. Tapping add should open the editor for a new product. There the owner types a name, picks a base unit from the business's units, and enters a retail price and opening stock. Saving should return to the catalogue, which then lists the product.

Right now the only route into the editor is the detail page's edit action. The route test covers just that path. It builds the app graph, opens the "shop-editor" database, publishes an owner session with VIEW_INVENTORY and MANAGE_PRODUCTS, and inserts a business_profile row. It then saves a kilo product through ProductUseCase and hosts the product routes starting at ProductDetailRoute. It clicks edit, types over the name and retail price, and presses the form's last button. Nothing exercises the catalogue's add, and that is the journey I am wiring up now.

A new product needs more than an edited one. The editor has to offer base units to pick from, and the opening stock has to land in a warehouse. So the test business can no longer be just a profile row; it needs its reference data too. Rather than insert units and a warehouse by hand, I'll use the graph's reference-data seeder with the owner's id, a warehouse name and a logout record. That way the units the editor lists are the ones a real new business gets, and the test picks "لتر" by its visible label.

Both tests now need the same signed-in business and the same host, so I'm moving the graph, database and activity into fields. The session, profile and seeding go into one sign-in step, and hosting the product routes from a given start destination goes into another. The detail test keeps its body: it still saves a kilo product and starts at ProductDetailRoute. The search for the save button moves into a small helper that walks the editor node and keeps the last button, which both tests use. I'm keeping that approach instead of looking the button up by label, because the existing test already relies on "the form's last button". The new form adds a unit picker whose entries may also be clickable, and the last button should still be save, though I'll check the picker isn't rendered after it.

The new test starts at the catalogue destination and waits for the products_empty text. That confirms the seeded business really has no products and the empty state, not a stale list, is showing. It clicks products_add and waits for the "product-editor" node. It types "زيت", picks the litre, types 12 as the retail price and 3 as the on-hand amount, then saves. It then waits until the editor is gone and "زيت" is on screen, which pins that save returns to the catalogue and the list refreshes.

The screen alone isn't enough, so the test also reads the product's id from the products table by name. It asserts through ProductDao.findUnits that there is exactly one unit, that it is the base, and that its retail price is stored as 12_000. That catches a save that lists the name but drops the picked unit or mis-scales the price. The opening stock of 3 is typed but not asserted here. Checking the stock row would be a reasonable follow-up, but I'm leaving that to the stock tests for now.

Outside this test, the catalogue's add action has to navigate to the editor with no product id, and ProductEditViewModel has to handle a new product. The form needs the base-unit choice and the on-hand field bound to the stored values. The exact wiring in the product routes still needs a look once I'm in there.